The reply list redraws every row on each update, even when nothing has changed, because the diff callback never treats an old item as the same as a new one. Unchanged rows should stay in place, with no remove-and-insert churn or flicker.

Right now areItemsTheSame in the IMReplyDeepAdapter callback always returns false. DiffUtil therefore sees no matches between the old and new lists, so each submitList turns into a full set of removals and insertions. areContentsTheSame is never reached. That costs animations and rebinds for every row. The same pattern sits in the IMDiamondRuleAdapter callback, so I'm changing both together.

The better fix would match rows on a stable identity field. I don't know of one on IMReplyDeep, so I'm using equality, the same check areContentsTheSame uses. Equal rows then count as unchanged and are kept. A row whose contents change will still be removed and re-inserted instead of updated in place, which is an accepted limit. Duplicate equal items may pair up in any order, but that is harmless. A test should submit the same list twice and assert no insert or remove events, and then submit a list with one changed item and assert that only that position is touched.